The dialog binding classes build their views by reading a mapper field off the data-binding utilities and then calling a three-argument inflate helper. That pattern fails to compile cleanly against the data-binding library. The dialogs should inflate through the library's supported inflation entry point, so the bindings build and behave consistently.

Right now `AlertCommentAreYouBinding.inflate` reads `DataBindingUtil.sMapper` into an unused local of type `DataBinderMapperImpl`. The only reason for that read is a comment claiming it initialises the binding utilities. Then it calls `ViewDataBinding.inflateInternal(inflater, R.layout.alert_comment_are_you, null)`. That relies on a mapper class and field the library does not expose. It also uses a short overload that probably does not exist in the form expected. I will drop the mapper read and its import. I will call the five-argument `inflateInternal` with a null root, attachToRoot set to false, and `DataBindingUtil.getDefaultComponent()`. Supplying the default component is what the library expects, so the side-effect read is no longer needed.

The same edit applies to the sibling dialog bindings that use this pattern. `ItemUpdateDialogBinding` and `DialogMaxPostErrorBinding` need an `inflate` of their own in the same form. The cast to `AlertCommentAreYouBinding` stays, so a layout producing another binding type still throws ClassCastException. A test should inflate each dialog and check that it returns the right binding type without attaching to any parent.